The PhsStateInfo class has local variable naming and declaration habits that break our Java style rules and make the reflective getters harder to read. Several methods declare a local class reference with a capitalized name and set it to null before assigning it on the next line. One getter names the same thing differently. A polled listener uses an underscore prefix. The constructor builds the listener queue through a throwaway local. I want these cleaned up so the file reads consistently and passes style checks, with no change in behavior, including the exact reflective method names looked up.

Right now the getters for service state, carrier, RSSI, slot error, connect slot, registered CSID and modulation type each declare a local named `PhsStateClass`, with a leading capital. Each one sets it to null and then assigns `Class.forName("android.net.PhsStateInfo")` on the next statement. The call-state getter does the same lookup but names its local `phsStateInfoClazz`. The broadcast receiver polls `listeners` into a local called `_listener`. The constructor creates a `ConcurrentLinkedQueue` in a local `q` and then assigns it to `this.listeners`. None of this is wrong at runtime. It is noise, though, and the capitalized local reads like a type name.

The fix is purely cosmetic. I'll use one lowerCamelCase name, `phsStateClass`, for the class reference in every reflective getter, the call-state one included, so all of them look alike. I'll also fold the null initialization and the assignment into a single declaration with an initializer. The null start value does nothing here: `Class.forName` runs right away inside the try, and the variable is never read before that. The listener local becomes `listener`, and the constructor assigns the new queue straight to the field. I'm leaving the explanatory comment about the concurrent queue where it is.

I considered pulling the repeated `Class.forName` into a shared helper or a cached static field, since the code clearly suggests it. That would change when the lookup happens and how failures show up. A failure that each getter's catch now handles would instead happen at class load or in one shared place. That is a behavior change, and this task is about naming only, so I'm keeping each getter's try block self-contained.

The edge cases are about what must not move. The string arguments to `getMethod` have to stay exactly as they are. That includes `"getRedistedCsid"` and `"getMobulationType"`, and the comments next to them say plainly that the lookup uses those exact names. Fixing the apparent spellings would break the reflective call. The casts to `Integer` and `String` and the catch blocks stay the same.

In the receiver, the debug log string still says `"_listener.onResultPhsState"`. I'll leave that text alone, since changing log output is outside this cleanup, even though the variable no longer has the underscore. The receiver still only logs when the polled listener is non-null and never calls a method on it. That is existing behavior, and renaming doesn't touch it.

Every renamed local lives inside its own method, so nothing outside the file should depend on these names. No other file needs to change. As for testing, the useful check is that behavior stays put. Each getter should still return what the reflective call on `phsStateObject` returns, and still return its default when the class or method is missing. A listener added to the queue should still be removed exactly once per broadcast. If tests already cover these getters, they should pass unchanged. If they don't, a test that stubs a failing lookup and checks the fallback value would pin down that the catch path still works.